The identifier on a linear VAST creative is exposed as `adId`, but it is meant to be the creative's universal ad ID. That name is easy to confuse with the VAST Ad element's id. It should be named for what it is, consistently wherever the loader uses it.

`LinearCreative` takes its identifier as a constructor property called `adId`. `VastLoader` copies it into `adData.creativeId` and passes it as the first argument to `fireEvents` when it reports `FILE_NOT_FOUND` and `WRONG_AD_TYPE_ERROR`. The value is intended to be the universal ad ID, so the name `adId` misleads anyone reading the loader or the tracking calls. I rename the property to `universalAdId` rather than adding an alias or a comment. An alias would leave two names for one value, and the constructor is internal, so the rename stays small.

The same value still reaches `creativeId` and both error-event calls, so runtime behaviour should not change. Every place that constructs `LinearCreative` or reads `adId` probably needs updating too. I also need to check that those call sites really supply the universal ad ID. A test should check that `creativeId` and the identifier passed to error events both equal the creative's universal ad ID, including when it is null.